The login screen code has some needless verbosity. It uses a redundant ternary to turn a comparison into a boolean, it qualifies its own inner listener class with the outer class name, and it keeps a throwaway local for the connectivity check. These should be tidied for readability, and login behavior must stay exactly as it is now.

In LoginActivity's setup code, the keep-password checkbox is set with `checkState == 1 ? true : false`. That is just the comparison itself written out the long way, so I can pass `checkState == 1` directly. The click listener is built as `new LoginActivity.loginImpl()`. Inside the activity, the unqualified `loginImpl` resolves to the same inner class, so the prefix adds nothing. In the login handler, `isOk` holds the result of `ConnectiveUtils.isConnected(LoginActivity.this)` and is read exactly once, right in the following `if`. Calling the method inside the condition reads more plainly.

None of this changes behavior. The checkbox gets the same boolean. The same class is instantiated. The connectivity check still runs once, at the same point, after the empty and length validations. I need to confirm that `isOk` isn't used later in that branch before I drop it. No other files need to change. There's nothing new to test, but an existing login flow test, if one exists, should still pass: checkbox state restored from "check_box" and the button disabled only when the device is connected.